The single-clinic screen's contract, its presenter and its interactor all pass card data around as nested types that are almost all called plain `Model`, plus one `PromoCardModel`. Once several of these card classes are imported in the same file, it is hard to tell which model belongs to which card. The card views are being moved to descriptive names for their data holders. The single-clinic contract and everything that implements it need to use those names consistently, so the profile tab's clinic cards still build and behave as they do today.

Today SingleClinicContract declares the View's card methods and the Interactor's callbacks in terms of the card views' nested types: BaseTagsCardView.Model for both photos and insurance, CardViewClinicAddress.Model, ViewClinicNameNumber.Model, ViewAssistantNameNumber.Model, ViewExaminationFees.Model, TelehealthCallTypeView.Model, FollowUpFeesView.Model and PromoCodeCard.PromoCardModel. None of the contract's methods carry logic. They only fix which data type flows from the interactor, through the presenter, to the view. The trouble is the naming. A single file here imports many card classes, and "Model" says nothing about what it holds.

The card views are getting descriptive nested names: TagsData, AddressDetails, ClinicDetails, AssistantDetails2, FeeInfo, TelehealthCallTypeModel, FeesInfo and CardData. It is unclear why the assistant one carries a trailing 2. I keep it exactly as the view declares it, because the contract has to match whatever the card class exposes. The contract is the hub, so I retype each card-taking View method and each callback's success, and empty where it exists, to the new names. I leave method names, parameter names and the callback shapes alone. GetClinicPhotosCallback keeps its three outcomes (success, empty, notFound), and the other callbacks keep success plus notFound.

I could add type aliases or leave deprecated `Model` subclasses in the views so the contract doesn't have to change. Java has no aliases, though, and parallel subclasses would bring back the same ambiguity. A straight retype across contract, presenter and interactor is the honest fix. After the contract changes, the presenter's DUMMY_VIEW and its anonymous callbacks must override the new signatures, or they stop compiling. The interactor has to construct the renamed types. That means ViewClinicNameNumber.createDetails, ViewAssistantNameNumber.createDetails and ViewExaminationFees.createFeeInfo, plus the direct constructors for TagsData, TelehealthCallTypeModel and FeesInfo. The telehealth default also moves from TelehealthCallTypeStatusEnum.Disabled::getId to getCode, probably because that enum's accessor is being renamed alongside. The activity or fragment that implements the View, and any other caller of these card types, still needs a look so nothing references the old names.

Behaviour must not shift. The interactor still turns a missing follow-up fee or duration into zero, so an existing clinic always reaches success. The telehealth result still carries two concrete statuses, falling back to disabled. Photos with an empty list still deliver a model through empty. I only touch type names, and I take care not to reorder or drop any of these branches while editing the constructor calls.

A Robolectric test that drives SingleClinicPresenter with a real SingleClinicInteractor over a cached DoctorProfileData JSON is the right check. It should pin down that the clinic name and number card receives the expected name and phone for a known room key. It should also confirm that photo URLs arrive in the TagsData in order, and that an unknown clinic takes the notFound path rather than success. Asserting those through a recording View implementation shows that the renamed types still carry the same data end to end.